The Dropbox tab in the picture selector does not show all of a user's images. Accounts with many JPEG, JPG or PNG files see only some of them, because each extension lookup returns just the first batch of search results from Dropbox and ignores the rest. Users with large photo libraries should see every matching image, not an arbitrary subset. The existing error handling should keep working as it does now: an invalid token is still detected, and a failure on one extension still leaves the other extensions' results intact.

Right now the presenter builds three Singles, one each for "*.jpeg", "*.jpg" and "*.png". Each one calls DropboxClientFactory.getClient().files().search("", query).getMatches() and returns that list. The Dropbox search endpoint pages its results: the SearchResult carries getMore() and a getStart() offset for the next page. The code reads only the first page, so any match past that first batch is dropped without notice. That is why large libraries come up short.

Pagination has to be handled for all three extensions, so I'm putting it in one private static helper rather than repeating a loop three times. It runs the first search, adds its matches, and then, while result.getMore() is true, calls searchBuilder("", query).withStart(result.getStart()).start() and adds each page to one ArrayList. The helper declares DbxException so the callables keep throwing exactly as before. That matters because the onErrorResumeNext handlers test for InvalidAccessTokenException and turn it into the null signal, and turn any other error into an empty list. An error on a later page goes down the same path. So a failure partway through pagination throws away the pages already fetched for that extension, but the zip still proceeds with the other two. I think that is acceptable and matches the existing "one failing extension does not fail the zip" rule. I'm fetching the client again for each page rather than caching it. That is cheap, and it picks up the current client if the factory changes it.

The only other changes are the new DbxException and SearchResult imports. ArrayList is probably imported already, but I still need to check that. A test should mock a client that returns two or three pages and check that every match is collected in order. It should check that the loop stops once getMore() is false, and that the offset from getStart() is passed to the next call. It should also cover an InvalidAccessTokenException on a later page and confirm it still leads to the null path.